The merchant list fragment still casts each sort entry from the general config to SortItem by hand when it sets the request order. This makes the code noisy and hides type errors. It should read the sort id directly, with no cast and no leftover import.

When the merchant list builds its ShopListRequest, it first checks that config and config.getSorts() are non-null and that options.getSortOptionIdx() is less than the size of the sorts list. It then takes the entry at that index, casts it to SortItem, and passes getId() to request.setOrder. The cast suggests getSorts() once returned a raw or loosely typed list. If GeneralConfig now declares it with a SortItem element type, and I probably need to confirm that, the cast is redundant and hides what the real types are.

I will drop the cast and call getId() straight on the element. Then the SortItem import is unused, so it goes too. The null checks and the index bound stay as they are, so behaviour does not change. One edge case is not covered: a negative index would still get past that bound, the same as now. The compiler is the real guard here, since it fails if getSorts() is not generic. A test should still check that the chosen sort's id reaches setOrder.